The JSON helper class in the utils package is named JSONUtils, with an all-caps acronym. That breaks the camel-case style used elsewhere in the package, next to names like MyProgressDialog and ProgressDialogTools. We want the class to be called JsonUtils, and every fragment, activity and adapter that parses server responses through it should use the new name. Parsing behaviour must stay exactly as it is. The point is consistent naming, so the class is easier to find and reference, without any change in what the app does.

Right now HomeActivityHomeFragment imports com.zalbenia.android.jscf.utils.JSONUtils and calls JSONUtils.fromJson in three Volley onResponse callbacks. Those callbacks map the response string onto CommonHttpResponse for the hongbao request, HotKeyVo for the hot keys, and HomeMenuHttpResponse for the home menu. Each then reads getCode() and compares it to "0000". There is no functional problem here. The issue is only the class name, which reads as an acronym-cased outlier in the utils package.

I am doing a straight rename, not adding a JsonUtils wrapper that delegates to the old class. A wrapper would leave two names doing the same job and only put off the cleanup. Because this is a rename, every reference has to move together or the build breaks. That covers HomeActivityClassifyFragment, SetStopSiteActivity_backup, and the ShoppingReminder, Promotions, JifenOrderReminder and ProductsFeatured adapters, plus probably more files. I will grep the whole project for JSONUtils, including any reflection or string references, before I finish. The utility class file itself has to be renamed too. On a case-insensitive filesystem a change that differs only in letter case needs care in version control. At every call site, the fromJson signature and the response classes stay the same.

Behaviour should not change. The existing code dereferences getCode() without a null check, so a malformed response still throws inside the callback, just as it does today. Fixing that is out of scope here. The real check is that the project compiles with no remaining JSONUtils references. If there is a unit test for fromJson, it should keep passing against the new class name.